Clearing the selection in the line-matching cell can crash, or leave some right-side rows still highlighted, when the two lists show different numbers of rows. Resetting should deselect every visible item in both the left and right lists, whatever their sizes.

Right now resetUi runs one loop bounded by rvLeft.getChildCount() and, for each index, clears the fl_line_item frame in both rvLeft and rvRight. The comment above it even admits the assumption: the right list must have at least as many attached rows as the left. If rvRight has fewer children, getChildAt(i) returns null and the findViewById call throws. If rvRight has more, its extra rows keep their selected state. Both happen easily, since the two columns of a matching question need not be the same length, and RecyclerView attaches only the rows it needs.

I'll split this into two independent loops, each bounded by its own list's getChildCount(), and drop the outdated comment. I'm not clamping to the minimum of the two counts, because that would still miss rows on the longer side. A test should cover unequal lists in both directions: no crash, and no item left selected on either side.